Group (tribe) lists appear in no predictable order, so users struggle to find a group by name. The groups should be listed alphabetically by the pinyin of their names, ignoring case. Groups that have no pinyin should come after all named ones instead of being mixed in.

GroupManager keeps groups in a ConcurrentHashMap keyed by id, so anything that reads groups back from it gets them in no useful order. There is no shared rule for ordering groups, and each screen that needs one would probably write its own. I want one public static Comparator<GroupVo> on GroupManager so every list sorts the same way. It compares on GroupVo.pinyin and not the display name, because pinyin gives the alphabetical order people expect for Chinese names.

A null pinyin is treated as an empty string. When exactly one side is empty, that side sorts last. Otherwise compareToIgnoreCase decides. Because of the empty check, nameless groups do not sort to the top, which is what plain string comparison would do. The callers that display group lists still need a look to use this comparator. A test should pin down case-insensitive order, that null and empty pinyin sort after named groups, and that they compare equal to each other.